The Library has no History section: a user who opens History from the profile gets no grid of recently played songs and cannot search it. Also, playlists in the Library should open their detail page when selected, and they should be found by typing a search.

Right now the navigation graph builds the detail destination from a string pattern, "detail/{id}", with a Long argument that it reads back from the arguments bundle. There is also no "history" destination at all. I will make DetailRoute a serializable type route and register it with composable<DetailRoute>, reading the id through toRoute. That removes the PATTERN constant and the NavType and navArgument wiring, and the type and the screen can't drift apart. I keep the path property as it is, because other callers probably still navigate by string and that needs a look. I then register a "history" route that draws the section grid with the shared LibraryViewModel.

Playlists are now opened through selection: the LibraryRoute effect navigates and then clears the selection. Imported playlists only appear once the user searches, so the Spotify test types "Para" before it checks. A new test should confirm three things in History. It lists both songs. Typing "sol" narrows the list to Sol de Barro. Turning the search switch off shows both songs again.